The screen that handles user actions relies on local variables with numbered or throwaway names: dialogTitle1, dialogItems1, dialog3, dialogOnClickListener2, str1, str2, str3 and jsonResponse2. They say nothing about what they hold, so anyone reading the dialog-building code, the progress-title code or the response-parsing code has to trace each one back to its assignment. Please give these locals names that describe their contents, so that each branch can be read on its own. The app must behave exactly as before: the same dialogs, the same titles and messages, and the same handling of responses.

In this activity, the switch over currentAction builds a dialog for each action. In the ACTION_ACTIVATE_CREDIT case, the title and the "Autorizar"/"Prohibir" items are held in dialogTitle1 and dialogItems1. The ACTION_CREDIT_TREE case keeps its title in dialogTitle3, the dialog from createCreditDialog in dialog3, and the positive-button listener in dialogOnClickListener2. The numbers do not match anything. They were probably only there to keep names unique within the shared switch scope. A reader cannot tell from the name which branch owns which variable.

I want the name to carry the action and the role: activateCreditTitle, activateCreditItems, creditTreeTitle, creditTreeDialog and creditTreeOnClickListener. In Java, a local declared inside a case belongs to the whole switch block. The names still have to be unique across cases in the same switch, and an action prefix gives that uniqueness in a way that means something. It also helps inside onShow. That callback receives a parameter named dialog, and creditTreeDialog is clearly the outer variable, not that parameter. The same goes for the dialog parameter of the activate-credit onClick.

Further down, the progress titles are built with str1, str2 and str3, each holding "Activando" or "Desactivando" from getAction() == 0. I rename these to creditAction for the two ActivateCreditRequest cases and userAction for the ActivateUserRequest case. Reusing creditAction in two places only compiles if those two cases sit in different switch blocks. They appear far apart and each has its own nearby ACTION_CREDIT_ZERO case, so they are probably separate switches. Before settling on it, I need to confirm this. In the second switch, userAction and creditAction are distinct, so they cannot collide there.

In the response-handling code, jsonResponse holds the outer envelope whose "body" field is decrypted. The decrypted payload then sits in jsonResponse2. Calling that responseBody makes the two-step unwrap readable. It feeds the "have_errors" check, the "message" reads, UpdateTreeResponse and RechargeResumeResponse. Every use has to switch to the new name, or the code will not compile.

I could extract each case into its own helper method, which would make the scope question go away. But that changes structure and makes the change harder to review, and the request is only about readability. Plain renames keep every expression, string literal and control path as it is. The same kind of cleanup is happening in the list fragment, the copy-number check, the add fragment and the cipher helper, so this file follows the same pattern. No other file refers to these locals, so nothing outside needs to change.

Verification is mostly about compiling and confirming that nothing changed. A clean build shows there are no leftover references to the old names and no duplicate declarations in a switch scope. Beyond that, a test should pin down that the title strings are unchanged. For an ActivateCreditRequest with action 0, the title should still read "Activando saldo del usuario " followed by the user's name. For an ActivateUserRequest with action 1, it should read "Desactivando el usuario " followed by the name. On the response side, a decrypted body with have_errors true should still set message and return false. ACTION_UPDATE_TREE and ACTION_RESUME_RECHARGES should still build their response objects from the decrypted body.